The download list adapter no longer builds against its collaborators. It calls the download-state model, the permission helper and the PDF manager by method names they do not appear to offer. Its view and download analytics events also pass the wrong field of each row as the event label. The adapter should compile again and keep its current behaviour: the already-downloaded check, the permission-gated download, and the start and failure toasts. Each catalog, spec and instruction view or download event should carry the row's proper label, so the analytics reports are meaningful.

The adapter binds `DownloadBindData` rows and wires two click paths. The view path switches on the category string resource and sends the matching `AnalyticsEventFactory` view event. That is `catalogViewEvent`, `specsViewEvent` or `operatingViewEvent`, with device type 1, 2 or 3 for catalogs and only 1 or 2 for specs and instructions. The download path sends the matching download event. It then takes the URL apart with a regex matcher, checks `downloadModel` for the file name in group 2, and either shows `catalog_already` or asks for write storage permission. Once permission is granted, it records the file name and starts the PDF download, or shows a failure toast when recording fails.

Today every one of those events uses `data.name` as its label. The other call sites use `downloadModel.exists`, `downloadModel.add`, `permissionAcquisition.request` and `pdfManager.download`. The classes around the adapter seem to expose different names. The same kind of mismatch is being fixed in the activities: `trackEvent` becomes `sendEvent`, and the footer callbacks become the `onOkBtnClick*` family. So the likely cause is that the adapter was written against an API surface that is not the one in the project. I'll call `hasPdfNamed`, `insertPdf`, `requestPermission` and `startPdfLoad` instead. I still need to look at the model, permission helper and PDF manager to confirm these signatures and return types. In particular, `insertPdf` has to return a boolean for the `if` to keep its meaning.

For the analytics label, I'll switch every event to `data.extraA`. I'm inferring that `extraA` is where `DownloadBindData` carries the identifying label and that `name` is not that value, or does not exist there. I need to check the entity and the code that fills it before relying on that. The fix is one field swap in each of the fourteen calls. I'm keeping the existing switch and the device-type numbers rather than folding them into a lookup table. A table would be tidier, but it would mix a restructuring into what is only an alignment fix. The category-to-number mapping also documents which sections have specs and instructions.

Behaviour has to stay exactly as it is. The already-downloaded check is keyed on the file name alone, so a same-named file under another directory still counts as downloaded. That matches the existing comment, and I'm not changing it here. The runnable must still record the file name before starting the download. A false result from recording must still skip the download and fall through to the failure toast. The start toast stays centred with `Gravity.CENTER`. The permission string stays "android.permission.WRITE_EXTERNAL_STORAGE".

Beyond this file, every other caller of the old model, helper and manager names needs the same update, or the build still fails. Other places that build analytics labels from bind data may have the same `name`-versus-real-label mistake. `NewsActivity` is moving from `getTitle()` to `category`, for example. I'll search for remaining uses of the old method names across the project.

A test should pin down a few things. For each category resource, the view click and the download click send the expected factory event with the right device number and the row's `extraA` value. A file name the model already knows produces `catalog_already` and starts no download. When recording returns false, no download starts and the failure toast appears. When recording succeeds, `startPdfLoad` receives the URL built from matcher groups 1 and 2 and the group 2 file name.